Fetching the ad config can crash. The signature read back after `signParams` uses inconsistent decoded keys in the two request paths, so `sign.toUpperCase()` can hit a null value. The config callback also fails when no listener is registered. Both paths should read the signature reliably and skip the callback cleanly when there is no listener.

In `AdData`, both request builders call `signParams(params)` and then look up the signature in `params`. Each path uses a different decoded key: one is `StringDecoder` with index 14, the other is `StringDecoder` with index 132. If either key doesn't match the one `signParams` writes under, `params.get` returns null and `toUpperCase()` throws. I'll make both lookups use one shared key, `AltStringDecoder` with index 131, so the two paths can't drift apart. I still need to confirm in `signParams` that this is the key it writes. The key the uppercased value is stored back under stays as it is in each path.

Second, the response handler calls `getListener().onConfig(body, token, locationUrl)` without checking for null. A config fetch that finishes before anyone registers a listener would throw. I'll guard that call with a null check rather than require callers to register first. Tests should cover that the signature is found in both paths and that a successful response with no listener completes without an exception.